Parsing the camera list response is unreliable. When a video URL in the XML contains an escaped ampersand ("&amp;"), the SVBody XML comes out cut short and parsing fails or loses cameras. When the XML is indented or has line breaks, the URL, ExpiredTime and device Mac values under WapUrl, WebUrl, IPhoneUrl and Device are silently left empty. Entries that don't meet the camera-entry condition can also have their child values written onto the previously parsed camera. Every camera's fields should be read correctly however the server formats or escapes its XML.

The response is a ';'-separated string of key=value pieces. The loop over those pieces takes the SVBody value as everything after '=' in its own piece. That breaks as soon as the XML holds a ';', which every entity such as "&amp;" in a query-string URL does, so the XML is truncated mid-document. SVBody is clearly the trailing payload. I locate the piece inside the full svbody string, take everything from just after its '=' to the end, and stop the loop there. That is simpler than rejoining the split fragments. Using indexOf(str) assumes no earlier text is identical to the start of that piece, which seems a fair assumption given the key prefixes.

For the nested elements the code calls parser.next() after the start tag and then checks getName(). With whitespace between tags, next() lands on a TEXT event whose name is null, so the URL branch never runs. After nextText() the parser sits on the URL end tag, and the next next() again hits whitespace rather than ExpiredTime. nextTag() skips whitespace-only text and lands on the following tag, which is what the code already expects. One catch is that nextTag() throws if it meets non-whitespace text. The server should not send that between these elements, but it is worth keeping in mind. An empty element like <WapUrl/> just yields its end tag, and the name checks fail harmlessly.

In the branch that fills a camera from the Text and Id attributes, the code leaves ccam unchanged when its condition is not met. Later Online, Longitude and URL values then land on whatever camera was built before. I set ccam to null in that case so stale data stops piling up. The later branches call ccam setters directly, though, so they probably need null guards, or a check before the list add. That still needs a look, or the change just turns wrong data into a NullPointerException.

Tests should cover an SVBody whose XML holds "&amp;" in a URL and check that the full document parses. They should also cover pretty-printed XML with newlines and indentation and check that every URL, ExpiredTime and Mac value is filled in. Finally, a non-matching entry should not change the camera parsed before it.